Two problems on the POI detail screen. When someone closes a detail, its image pages stay behind in the activity's fragment manager. The small map there also turns on the my-location layer when the permission flag has never been stored, and setMyLocationEnabled then throws SecurityException. The closed detail should leave no pages behind, and the location layer should appear only once permission has been granted.

At present MapDetailedFragment builds its ImageAdapter on getActivity().getSupportFragmentManager(). The image pages become activity-level fragments that are not tied to the detail's lifecycle. After the user presses back they probably linger in the activity manager. Handing the adapter getChildFragmentManager() makes the pages belong to the detail fragment, so they go when it goes. A nested pager is supposed to use the child manager anyway. ExhibitionFragment has the same problem with its ItemsAdapter and gets the same fix.

In onMapReady, the check preferences.getBoolean("locationPermissionGranted", true) treats a missing key as granted. setMyLocationEnabled then runs without the permission and throws. The default becomes false, and the comment is updated to say so. MapFragment and RouteDetailedFragment use the same default and should change with it, so the three maps behave alike. A test should open a detail with no stored flag and assert that isMyLocationEnabled() is false. After going back home, it should assert that no ImageFragment remains in the activity's fragment list.